The shared toast helper keeps whatever context the first caller passes, usually an Activity, for the whole life of the process. It also fails to hold back a repeated identical message for the toast's display time. Both should behave properly.

Today showToast builds the single static toast with the caller's context, so the first Activity to show a toast stays referenced for as long as the process lives. I am switching it to context.getApplicationContext(), which lives as long as the process. Another option is to rebuild the toast on each call, but that drops the sharing the rest of the method relies on.

The duplicate check compares elapsed milliseconds against duration. That value is Toast.LENGTH_SHORT or Toast.LENGTH_LONG, flag values rather than milliseconds, so the gap is almost always larger and the same message keeps re-showing. I will map LENGTH_LONG to 3500 and anything else to 2000 before comparing. Because the toast is static, tests probably leak it from one case to the next, so the test base should clear the field before each test. A test should check that an identical message is not shown again inside the window and is shown again after it.